In the settings screen, the preferences that open the website, the rate-the-app market page, the more-apps page and the privacy policy all build their intent in a local variable called mailIntent. Each of these is a browser or market link built through AppUtils.createWebIntent, not an email, so the name misleads anyone reading or changing this code, especially since a real email preference sits right next to them. Please rename these locals so they describe what they hold. Nothing about which intent each preference gets, or the fallback order, should change.

Right now, in the block that wires up the "about" preferences, four branches each declare an Intent named mailIntent: for websitePref, ratePref, morePref and privacyPref. Every one is filled from AppUtils.createWebIntent with a resource URL: url_website, url_play_market and url_free_market plus the app id from AppUtils.getAppId, more_apps_url, and url_privacy_policy. The name looks copied from the emailPref branch, and it reads wrong in every spot where it is not about mail.

The fix is a pure rename to webIntent, which matches the factory method that builds it. I keep the variables local to each if block instead of hoisting one shared variable, because the block scoping already stops a null check from one preference leaking into the next, and a shared variable would make that easier to get wrong. I also don't pull the repeated create-check-setIntent pattern into a helper here. The rate branch has a two-step fallback that does not fit a simple helper, and the request is only about clarity of naming. I leave the emailPref branch alone, since its intent may really be a mail intent. I haven't checked how it names its local, so that still needs a look before I decide it should stay untouched.

Edge cases are the existing ones and must not move. If createWebIntent returns null, the preference keeps no intent. For ratePref, a null first result falls back to the free-market URL, and only if that is also null is the intent left unset, as the comment above it says. Since each rename stays inside its own block, no shadowing or clash between the four declarations can appear.

Nothing outside this file needs to change. A test would be behavioural only: each of the four preferences ends up with the intent from its own URL resource when createWebIntent succeeds and with none when it returns null. For ratePref the test checks that the free-market URL is used when the play-market intent is null.